After deleting today's only food, the daily score still counts a food pairing that no longer exists. For example, a deleted 菠菜豆腐汤, which pairs 菠菜 with 豆腐, still lowers the score, so it comes out -5 instead of 0. Pairing results from earlier checks, and the previous day's food list, stay around. The score should count only pairings among the foods recorded today.

Right now suitlist2 is never reset, so every getData call appends to whatever earlier calls left in it. Its own comment says callers must clear it, and the return value reflects the whole accumulated list. On top of that, getSuit returns early when querytoday yields no rows but leaves names at its last value, so getData goes on to work with the previous food list. After the only food is deleted, both effects keep the stale 菠菜/豆腐 pairing alive, and the score probably still applies its penalty.

I'll fix this at the source rather than asking every caller to clear the list. getSuit sets names to null in the empty-or-null cursor branch. getData builds a fresh suitlist2 right after calling getSuit and before its loop, so the boolean it returns means "pairings found now". The field comments need updating to match. The per-food rules still share the one list, so searchfit's duplicate check still covers every food in a single call. Callers that clear the list themselves should still work. A test should log 菠菜豆腐汤 today, compute the score, delete the record through the list's long-press dialog, and assert the score is 0.